The link click handler that opens store pages repeatedly casts `packageName` to `String` wherever it builds the market link and the web fallback link. The casts are redundant and add noise, and they probably draw lint or IDE warnings in a class that is already repetitive. Please tidy this up so the links are built without the needless casts. What users see must not change: each branch should still try the store app first and fall back to the web store page when no app can handle the link, with exactly the same URLs as today.

In `onClick`, each `switch` branch does the same thing. It builds a `market://details?id=` URI from `packageName` and starts an `ACTION_VIEW` intent through `fragment` cast to `MoreFragment`. If that throws `ActivityNotFoundException`, it builds the `https` Play Store details URL from the same `packageName` and starts that instead. Every one of those string concatenations wraps `packageName` in a `(String)` cast, and the cast does no work. Java string concatenation converts any operand with `String.valueOf`. So the resulting text is identical whether the operand is statically a `String` or not, and that includes a null value, which becomes "null" either way.

I'm keeping this to removing the casts and nothing else. The four branches are clearly copy-pasted, and pulling the try/fallback into one helper is tempting. The `((MoreFragment) fragment)` cast also looks like it might be unnecessary if `fragment` is already a `Fragment` type. But both of those change more structure than a warning cleanup should. Whether the fragment cast can go depends on how `fragment` is declared, which still needs a look. I'd rather do that deduplication as its own step. Removing the `String` casts carries no behavioural risk: the URI strings, the order of the attempts and the exception handling stay exactly as they are. Related changes elsewhere in the project probably apply the same kind of tidy-up, so I'll check for similar redundant casts and treat them consistently.

A test should pin down the URIs each case produces. For each branch with a known package name, it should check that the first intent's data is `market://details?id=` followed by that name. It should also check that when the market intent fails with `ActivityNotFoundException`, the second intent carries the `https` Play Store details URL with the same id. Comparing those strings before and after confirms the cleanup leaves the output unchanged.